Several Robolectric test classes each repeat the same try/catch block that installs a Picasso singleton built from the test application. Their comments also disagree about why it is needed. I want one shared way to do this and a single accurate explanation, so future fixes happen in one place.

In TopicListsTest's setUp, and in OlderEssayScreensTest, PlaylistPlayerTest, EssayScreensFixture and ShellTestSupport, I see the same code. It calls Picasso.setSingletonInstance with a Picasso.Builder on the application and swallows the IllegalStateException that comes when an earlier test in the same process has already set the singleton. DataTestSupport already has givePicassoAContext, which does exactly this with RuntimeEnvironment.getApplication(). In these tests that is the same application the inline copies use. So I replace each copy with a call to it and drop the Picasso imports that are no longer used.

The comments conflict. Most say the manifest declares no PicassoProvider. ShellTestSupport says Robolectric does not run the manifest's provider. I settle the helper's Javadoc on the Robolectric explanation, since only that one comment needs to be right now. Behaviour stays the same: the call still runs at the same point in each setup, and the already-set case is still tolerated. The existing tests running in one process are the check that repeated setup never throws.